When a pause-screen countdown (for example in Pause_18) is resumed, the timer that was already running is never stopped. Repeated pause/resume can leave several countdowns ticking at the same time, which corrupts the displayed time and can move on to the next exercise early. Only one countdown should run at any time.

Right now onCreate builds a CountDownTimer as a local variable, and so does the resume click handler. Once each is started, nothing holds a reference to it. Stopping depends on the isPaused and isCanceled flags: onTick checks them and the timer is expected to cancel itself. But isPaused is set back to false before the resume handler builds its new timer. If the old timer has not ticked yet, it sees the flags cleared and keeps running next to the new one. Both then write timeRemaining and the text view, and both can reach onFinish.

I'll make the timer a single field, countDownTimer, and assign both the initial timer and the resume timer to it. Before starting a resumed timer I cancel whatever the field holds, if it is not null. Rebuilding from timeRemaining still works, because that value comes from the last tick. The same pattern is needed in the other pause and exercise activities. A test should pause and resume quickly several times and confirm that only one onFinish fires.